The coroutine dispatcher code in app.coroutines is written against opaque short-named types such as S1.i_2.b_2, b2.h_2 and a2.l_2, with method names like h. That makes it hard to read and to use alongside standard Kotlin coroutine code. It should use the real kotlin.coroutines and kotlinx.coroutines types and method names, with the same behaviour.

DispatcherCaster is the singleton function that takes a context element and returns it as a Dispatcher, or null if it is some other element, so a key lookup can miss without a ClassCastException. It currently extends b2.h_2<Dispatcher>, implements a2.l_2<S1.i_2.b_2, Dispatcher>, and does its work in a method called h. The Dispatcher, ExceptionHandler and S1 context classes are moving to CoroutineContext, CoroutineContext.Element and CoroutineDispatcher. This caster has to move with them, or its types no longer match the element type that Dispatcher's key will pass in.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function1<CoroutineContext.Element, Dispatcher>, and rename h to invoke so it really overrides the Function1 method. The constructor keeps super(1) and the instanceof check stays as it is. The key that uses this caster probably needs a look, to confirm it now receives a Function1. A test should check that a Dispatcher instance is returned unchanged and that a non-dispatcher element returns null.